The estimated reward shown on the share screen uses the same rate for every user. A user who has verified their real name but has not paid should see a lower estimate, so the number matches what they would actually earn. The item-info test should reflect this.

In the item-info flow, tapping itemInfo_ll1 opens CreateShareActivity. Its createShare_tv1 currently shows "您的奖励收益预估：¥2.70". That comes from (32 − 5) × 12.5 × 0.008, one multiplier applied no matter who is logged in. The wanted behaviour is a factor that depends on the user's status. The test user is real-name verified but unpaid, so their factor should be 0.004, half the current one, and the expected text becomes ¥1.35. I would rather look the rate up from the user's real-name and paid flags where the estimate is computed than hard-code a second constant next to the first. That way each tier stays in one place.

Elsewhere, the estimate calculation probably needs access to the current user's status. The test fixtures for this user still need a look to confirm they really are real-name and unpaid. The test pins down the unpaid, real-name case, and I keep the formula in the comment so the arithmetic can be checked: 27 × 12.5 × 0.004 gives exactly 1.35, so rounding doesn't affect it. The other tiers would need their own cases.